The view lookups in the time-slot setup screen still cast every findViewById result by hand, for example (TextView) and (Switch). The same redundant casts appear across several other activities and fragments. These casts are noise: they clutter the code and lint flags them as redundant. I want these lookups to read cleanly, with the type taken from the field being assigned. Behaviour must stay exactly the same.

In the time-slot activity, onCreate wires up three TextView timers, three Switch toggles and three TextView titles. Each findViewById result is cast explicitly before being assigned to a field whose type is already declared. Since the API-26 change, findViewById is generic over T extends View and infers T from the assignment target, so these casts do nothing. The same pattern appears in other places that look views up on another view rather than on the activity: BmInfoListFragment, the footer btnOK in USVThroughActivity and USGridActivity, the dialog body views, and the header views in SPHUPBaseActivity and SPHXBaseActivity.

My plan is to drop the casts and keep everything else the same. That means the same IDs, the same listeners via setOnClickListener(this) and setOnCheckedChangeListener(this), and the same title text. Adding local variables or a view-binding layer would go beyond a cleanup, so I leave that out.

There are a few edge cases. Inference only works where there is a typed target, whether a field, a local, or a parenthesised cast such as the tvErrH1 and cvWarning ones. Each of those has an assignment target, so removing the cast is fine. Anywhere a result feeds straight into a method call would still need the cast, and I should check for that before stripping them. A mismatched layout type used to fail at the cast and will now fail at the implicit checkcast, so the failure mode is effectively unchanged. The compiler checks all of this; a build, plus a quick smoke run that opens the time-slot screen and toggles each switch, should be enough to confirm the bindings still work.